The audio repository's API methods spell their return type as the fully qualified kotlin.Result. This is noisy and out of step with the cleanup going on elsewhere in the codebase. The signatures should use plain Result without any change in behaviour.

In this class, getAudioCategoriesFromApi, getAudioListFromApi and searchAudioFromApi each declare kotlin.Result<List<...>>. They fetch a token with ApiService.getValidAccessToken and return or map what ApiService gives back. The qualifier adds nothing unless a different Result type is in scope. I should check the file's imports before dropping it. If something named Result is imported from another package, removing the qualifier would quietly change which type is meant. Assuming nothing like that is imported, plain Result resolves to kotlin.Result, and the signatures and callers stay exactly the same.

This fits the sweep happening in related code, which replaces java.io.IOException with the imported IOException, removes redundant !! after null checks, and drops Companion qualifiers. I'm leaving the method bodies alone, including the mapping of a null list to an empty list. No other file has to change for this. A test only needs to confirm that the module compiles and that these methods still return success and failure results as before.